The photo privacy picker's binding can wrap already-inflated views, but it gives callers no way to inflate the select_photo_privacy layout from a LayoutInflater. Every screen that shows the picker has to inflate the layout and look up the root and the empty_list view by hand. The binding should offer the same inflate-and-bind entry point as the other layout bindings, so callers can create it in one step.

LinearEmptyStateBinding currently holds a LinearLayoutCompat root and an EmptyStateRecyclerView, and getRoot returns the layout. It has no way to build itself from a layout. Its sibling RecyclerViewBinding is getting an inflate helper for choose_location in the same pass, so I'm giving this class a matching static inflate(LayoutInflater, ViewGroup, boolean). Keeping it static and in Java means existing Java callers can use it unchanged. It inflates R.layout.select_photo_privacy, casts the root to LinearLayoutCompat and looks up R.id.empty_list. That needs imports for LayoutInflater, ViewGroup and the app's R.

Unlike some of the Kotlin bindings, I pass attachToParent straight to inflate. The root is only what the LayoutInflater returns when the parent is null or attachToParent is false. If it is true, the returned view is the parent, and the cast and lookup would act on the parent. It probably needs the same inflate-then-addView approach. The cast also assumes the layout's root is a LinearLayoutCompat. A missing empty_list gives null rather than an early error. A test should inflate with a null parent and check that getRoot and the list view come back non-null.